The serializer factory builds the serializers for the SaveCardScreen objects (CountryPicker, GetToKnowUsDialog, SaveCard) and for SearchAutocompleteExtras through the project's own SingletonSerializer type, not through kotlinx.serialization's object serializer. Other serializers in the project are moving onto the library's own types, and this factory should follow. Each of these objects, whether requested alone or through the sealed SaveCardScreen serializer, should get the library's standard object serializer. Its serial name, its encoding and the singleton instance it returns on decode must not change. Saved navigation state and extras must still read back.

Today the factory's switch returns, for tags 14, 15, 16 and 27, a `new SingletonSerializer(name, X.INSTANCE, new Annotation[0])`. Tag 13 builds a SealedTypeSerializer for SaveCardScreen from two parallel arrays. The first holds the four subclass ClassRefs. The second holds their serializers: three SingletonSerializer instances for the object subclasses, then `SaveCardScreen$WebViewDialog.$serializer.INSTANCE` for the one subclass that is a class. It is unclear how SingletonSerializer relates to the library's object serializer. Keeping it means this factory goes through a different type than the serializers that are moving to kotlinx.serialization's types.

The other serializers show the direction. They are moving from project-level names like `NullableSerializers2.nullable`, `ElementEncoder` and `StructureDecoder` to `BuiltinSerializersKt.getNullable`, `CompositeEncoder` and `CompositeDecoder`. A new Unit serializer delegates to `kotlinx.serialization.internal.ObjectSerializer`. The library's ObjectSerializer takes a serial name, the instance and class annotations, which matches the arguments already passed here. So I can swap the constructed type in place, keeping the same name strings, the same INSTANCE references and the same empty annotation arrays. I considered keeping SingletonSerializer as a thin subclass or alias over the library class. That would keep a second name for the same thing, and the other files are clearly removing such names, so I'll construct ObjectSerializer directly and import it.

The sealed case needs the most care. The comment there says the subclass list and the serializer list are parallel arrays, so each position must describe the same subclass. I'll change only the type constructed in positions 0 to 2 and leave their order as CountryPicker, GetToKnowUsDialog and SaveCard. WebViewDialog stays last with its generated `$serializer`. The serial names must stay exactly the fully qualified strings they are now. The sealed serializer uses them as discriminators, and any saved back stack or bundle encoded with the old names must still decode. The SearchAutocompleteExtras name in tag 27 stays under its own package string for the same reason.

The other cases are untouched. These are the Bundle TypedSerializer at tag 17, the `Unit.INSTANCE` returns at 26 and 28, and the default branch, which the comment says catches every tag not listed, not only 29. I shouldn't reorder tags or change what falls through to the default.

Beyond this file, I still need to check whether anything else constructs or type-checks SingletonSerializer. If nothing does, the class can go. If something does, those callers need the same migration, or there will be two object serializer types with possibly different descriptor behaviour. Using ObjectSerializer depends on kotlinx.serialization's internal package being reachable from this module. The other files already import from `kotlinx.serialization.internal`, so that is probably fine, but the build will confirm it.

Tests should pin down several things. For tags 14, 15, 16 and 27 the factory returns a serializer whose descriptor serial name equals the existing string. Decoding an empty object through it returns the very same INSTANCE, and encoding that instance produces the same output as before. For tag 13, a round trip of each of the four SaveCardScreen subclasses through the sealed serializer should come back as the right type. The three objects should come back identical to their singletons, and WebViewDialog should come back equal to the original. A test should also decode previously encoded payloads for these screens, to catch any change in discriminator or object encoding.